A share URL whose path or query holds percent-encoded characters, such as an escaped slash, space, ampersand or equals sign inside a value, does not come through intact. The built share link changes its meaning, splitting parameters or path segments. Links must keep the exact encoding the caller supplied, so recipients land on the intended page with the intended parameters.

In the Share constructor I copy the path, query and fragment of the given URI into a fresh Uri.Builder. I pass url.getPath() and url.getQuery() to encodedPath and encodedQuery. Those getters return decoded text, while the encoded setters expect already-encoded input, so a %26 or %2F becomes a live & or / and the structure changes. The link-building method has the same mismatch. It reads this.url.getPath() for the "/" check and the leading-slash strip before appendEncodedPath, and it feeds this.url.getQuery() into uri.encodedQuery. The fix is to use getEncodedPath and getEncodedQuery wherever the value goes to an encoded setter. The other option, the decoded setters path() and query(), would re-encode and still couldn't tell an original "%2F" from a real slash. The fragment goes through the plain fragment(), which re-encodes on its own, so I leave it.

The existing rules stay the same: a path of exactly "/" is dropped, one leading slash is stripped, and the referral user id is added after the stored query. A test should pin down that a query value holding %26 and %3D, and a path segment holding %2F, come out byte-for-byte in the final link. It should also check that a plain path with no query still builds with no double slash.